MyGroupActivity, like many other screens, calls IntentUtils and LogUtils helpers under names that vary from file to file, such as startActivityWithBundle and logTag. These calls should go through the one consistent helper API the rest of the app uses, so screens open and log the same way and the code keeps compiling.

Right now MyGroupActivity's static launcher puts the optional shareEntity into a Bundle and opens the screen with IntentUtils.startActivityWithBundle. Its item-click handler logs the adapter size and tapped position with LogUtils.logTag before enterGroup. Other activities do the same thing under yet other names: startWithExtras, openWithBundle, open, start. The common form across the app is startActivity(context, class, bundle), with a no-bundle overload, plus LogUtils.log(tag, message). So I'm moving this file onto those two names and leaving the arguments as they are.

Nothing else in this class needs touching. The null check on entity stays, and so do the cached createAdapter() list access and the enterGroup call. I still need to check that IntentUtils.startActivity accepts an Activity and a Bundle here, and that LogUtils.log takes a tag. After that, the remaining checks are that the screen opens with and without a shareEntity and that tapping an item enters the right group.